SwitchLambda does not compile: both of its constructors assign its fields (caseId, owner, arg) before calling the superclass constructor, and Java requires that call to come first. The class needs to build cleanly while keeping the same field values and the arity of 3 it passes up.

Both constructors of SwitchLambda set caseId, owner and arg and only then call super(3). Java requires an explicit superclass constructor call to be the first statement in a constructor body, so javac rejects both constructors. The fix is to move super(3) to the top of each constructor and leave the field assignments in their existing order. The first constructor stores obj as owner and obj2 as arg. The second stores the Serializable as arg and the y5.c_2 function as owner. I keep those mappings exactly as they are. Passing the arguments up some other way is unnecessary, because super(3) uses none of them.

Assigning the fields right after super(3) could only matter if the z5.i_2 constructor calls an overridable method that reads these fields. That still needs a look, but it is probably just storing the arity. A test should build each constructor and check that invoking the lambda still sends each caseId to the right branch with the right owner and arg.